The search screen's saved-history list is still built with the older simple string-list adapter. It should use the project's current simple list adapter, so past searches display like other plain text lists and no entry appears selected when the history first opens.

Right now, when history is present, the code builds `list` by adding entries of `split`, passes it to `new SimpArrayAdapter(SearchActivity.this, list)`, sets that on `listviewHistory`, and makes `llSearchHistory` visible. The only thing to change is which adapter backs `listviewHistory`. `SimpArrayAdapter2` takes a third int argument. I still need to read that class to confirm what the argument means. It is probably a selected or highlighted position, and if so, -1 is the natural value for no selection, because the history has no current item.

The import changes from `SimpArrayAdapter` to `SimpArrayAdapter2` and the constructor call gains `-1`. How `split` is produced, the loop that fills `list`, and the visibility toggle all stay as they are. Before removing the old import, I should search for other users of `SimpArrayAdapter`. A check worth making is that with a few saved terms, every row shows its text, and that with -1 no row is drawn as selected.